The Rent shape widgets build their pressed/state backgrounds through an older helper that is called two ways: some views use a createStateListDrawable entry point and others use createStateDrawable. The state-background logic should live in one shared place with one consistent call, so all widgets behave alike and future fixes apply everywhere.

Right now ShapeFrameLayoutRent, ShapeConstraintLayoutRent, ShapeButtonViewRent and ShapeImageViewRent call DrawableStateHelper.createStateListDrawable(context, attrs). The LinearLayout, RelativeLayout and TextView variants call DrawableStateHelper.createStateDrawable(context, attrs) instead. Both take the same arguments and hand back a StateListDrawable, so this split is probably duplication rather than a real difference in behaviour. I am moving every widget onto StateDrawableHelper.createStateDrawable from cn.belvivo.cccx_go.util. Adding a second alias would only keep the inconsistency alive.

In ShapeFrameLayoutRent the only change is the import and the single call. The way the frame layout reacts to the result must stay as it is: a positive cornersRadius still forces clipping when a state-list background is present, and a null result still means no state background. Once nothing references the old helper, it probably needs a look before it is removed. A test should check that state attributes yield a StateListDrawable, that plain attributes yield null, and that clipping with a corner radius still works.